The checkout goods list screen still gets its view binding through an old `binding.CheckoutListBinder` object under a stray top-level package. The binding helper is being moved into the app's checkout package with a more idiomatic Kotlin API, and this activity must keep compiling and showing the list the same way.

Right now `CheckoutGoodsListActivity` imports `binding.CheckoutListBinder` and calls `CheckoutListBinder.getCheckoutListBinding(this)` in two places. One is `createContentView`, which returns `binding.root`. The other is the setup code that assigns the adapter to `binding.rvCheckoutList`. Since the binder is being relocated to `app.checkout.binding` as a top-level extension, `getCheckoutListBinding()` on the activity, the old import will no longer resolve. I'm switching the import and both call sites to the extension form rather than keeping a wrapper object, which only added the explicit `this` argument.

One thing I still need to check is whether the helper caches the binding per activity. Both calls must return the same instance. If it builds a fresh binding, the adapter would land on a RecyclerView that isn't on screen, and the list would come up empty. That was equally a risk with the old helper. A test should confirm that after `createContentView`, `rvCheckoutList` in the displayed view holds the `CheckoutListAdapter`. Other callers of the old binder probably need the same update.